The hex-encoding routine in StringUtil computes a local character for each input byte but never uses it, re-indexing the input array for both the low and high nibble instead. This duplicates work and draws unused-variable warnings. The output must remain byte-for-byte identical.

Inside the loop, tmp_char is assigned (char) in[(count - out_index) / 2]. The odd and even branches then ignore it and evaluate the same index expression again, masking with 0x0f or shifting by 4 and masking with 0xf. I plan to make both branches read from tmp_char. The alternative is to delete tmp_char, but that would leave the awkward index arithmetic repeated, so reusing the local is cleaner.

Behaviour must not change, so the key check is that the nibbles come out the same after the char cast. The masks keep only bits 0–3 or bits 4–7. Widening a negative value to char changes only bits above bit 7, and so does truncating a wider value, so the extracted nibbles stay identical. The remapping of '?' to 'f', '>' to 'e' and so on is untouched, and nothing else needs to change. A test should pin down the output for bytes with the high bit set, such as 0x80 and 0xFF, and for boundary nibbles such as 0x09 and 0x0A, so that it confirms the output is still lowercase hex.